The talk screen's view model factory no longer builds against TalkViewModel, whose constructor now names its parameters application, liveKit and savedState. Both ways of creating the view model should compile again and receive the same dependencies as before.

TalkViewModelFactory has two create overloads. The first takes CreationExtras and gets its SavedStateHandle from extras.createSavedStateHandle(). The second makes a fresh SavedStateHandle() instead. Both call the TalkViewModel constructor with named arguments: app, config, provider, livekit, networkMonitor and savedStateHandle. The constructor now expects application, liveKit and savedState, so three of those names no longer match. The fix is to rename those three arguments in both overloads and change nothing else. The values stay the same. LiveKitManager and NetworkMonitor are still built from app.applicationContext, and config and provider are passed through unchanged.

I keep named arguments and do not switch to positional ones. If the parameter order changed later, positional arguments could silently mix up same-typed values. Keeping the old names on the constructor is not possible here either. Other places that construct TalkViewModel directly, probably tests, need the same renaming, so I still need to check them. A test should show that both overloads return a TalkViewModel. It should also show that the extras path uses the handle built from the extras.